The Koin definitions in app.di, starting with the one that exposes the download DAO, are built on opaque aliases (ye.l_2, xe.p_2, a method named l, ye.z_2.a) instead of the standard Kotlin lambda and reflection types. That makes them hard to read and maintain. They should use the ordinary Kotlin runtime types while resolving the same dependencies.

Today DownloadDaoDefinition extends ye.l_2, implements xe.p_2 and overrides a two-argument method l. It casts the receiver to mh.a_2 and resolves AppDatabase through ye.z_2.a(AppDatabase.class). It then returns database.getDownloadDao(), so the DAO shares that database's connection. The unclear names make it hard to see that this is a Function2 lambda doing a class-keyed lookup. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and build the key with Reflection.getOrCreateKotlinClass. This stays a small change rather than a rewrite into Kotlin DSL code. It leaves the existing arity-2 constructor and INSTANCE singleton alone, and it keeps mh.a_2 as it is.

The same pattern is in the sibling definitions: AppDatabaseProvider, CourseDaoDefinition and the repository and view-model definitions. They should all move together so that Koin still finds an invoke on Function2. Callers that still call l probably need a look. A test should resolve the DownloadDao through Koin and check that it comes from the same AppDatabase instance that is already bound.